The string helpers in the compareTo class, the replace routine and the blank-check, depend on local helper types whose names are unclear: MessageReceiverBase.read, BoundedRange and arePiAnalyticsEnabled with its setLoadingEnabled method. This makes the code hard to read and tied to odd internals. They should use the Kotlin standard library's own string-search and range-iteration facilities directly, with the same behaviour.

The replace routine finds each occurrence of oldValue through MessageReceiverBase.read(text, oldValue, startIndex, ignoreCase). It returns text unchanged when the first index is negative. Otherwise it loops, appending to a StringBuilder and advancing by step. The blank-check walks indices from 0 to length minus one using a BoundedRange iterator, cast to arePiAnalyticsEnabled and read through setLoadingEnabled. It returns false on the first character that is neither whitespace nor a space char. Judging by their signatures and how they are used, these helpers probably mirror StringsKt.indexOf, IntRange and IntIterator.nextInt. So I will call the kotlin.text and kotlin.ranges/kotlin.collections classes directly and not keep the local versions.

One thing needs care. The cast to IntIterator only holds if IntRange.iterator() really returns an IntIterator, which is true for the standard library's progression iterator. The index semantics must also match. indexOf with ignoreCase has to return -1 when there is no match so that the `index < 0` early return and the `index > 0` loop condition keep working. The empty string still short-circuits through the length check. I still need to check whether the old helper classes have other callers before removing them. A test should cover replacement with and without ignoreCase, no match, a match at position 0, and blank detection for empty input, whitespace-only input and mixed input.